The Prebid setup code no longer builds against the current versions of the Prebid SDK and our mediation core. Several calls rely on member names and accessor styles that those APIs no longer expose. Examples are the error-info fields, the banner bid-floor setter, the initialization status name, the consent flag and the game id type. Prebid initialization, banner reloads and targeting must compile again and behave exactly as before. The account id must still be the game id with "_0" appended, and error logs must still show a category and a message.

Right now the platform object reads `errorInfo.a` and `errorInfo.c` in the rendering error listener. It assigns `view.bidFloor` directly before `loadAd()`, builds the account id as `gameId() + "_0"`, reports failure through `status.getName()` and checks consent through a `consentStatus` property on the mediation object. Each of these relies on a member shape that has changed underneath us. The error info now exposes readable `category` and `message` fields. The banner view takes the floor through `setBidFloor`. `InitializationStatus` is an enum, so its name is the `name` property. Consent is read through `getConsentStatus()`. The decision maker moves the other way and becomes a `decisionMaker` property, so the back-to-back ads class needs the same kind of update at all of its call sites.

The account id needs the most care. `gameId()` probably no longer returns a String, and in Kotlin a number plus a String does not compile. I convert explicitly with `toString()` before appending "_0". That keeps the documented result, where "123" becomes "123_0". I should still check whether `gameId()` can be null, because `toString()` on a null would quietly produce "null_0". Apart from these member accesses, the control flow stays as it is: the app-pause guard, the banner lookup, the success/failure split on SUCCEEDED, and the rule that the IP is set only when consent is true and the IP is non-empty.

For tests, I want to pin down the account id string passed to `setPrebidServerAccountId`. I also want to check that a non-SUCCEEDED status reaches `onFailure` with the enum's name, and that the bid floor is applied before `loadAd()`. The remaining callers of the old accessors still need a search across the project.